The game's startup test asserts that loading preferences yields an unlock level of 1. That only holds when no saved progress exists, so the test depends on leftover state. The test should only confirm that startup has opened the preferences, so that loading them succeeds.

Right now the test forces GamePreferences.instance.levelUnLock to 0, calls load(), and asserts the value comes back as 1. That expectation is really about what the stored preferences contain, or what default load() falls back to. It probably breaks as soon as an earlier run or another test has saved a higher unlock level. The part worth keeping is different: load() reads the preferences object without a null check, so it throws unless create() has already opened it. A call that does not throw is the real evidence that startup wired things up.

I will drop the reset to 0 and the equality check, keep the bare load() call, and add a comment explaining that it is there to fail loudly if create() did not open the preferences. I considered pinning a specific stored value by clearing the preferences first, but that would test the backend's defaults rather than startup, and the unlock logic probably deserves its own test. The unused assertEquals import goes too. The other assertions, the screen check and renderUntil, stay as they are.